The Twitter user entity does not compile. Its nested polymorphic deserializer does not match the method Gson expects from a JsonDeserializer, and it reads an internal field of JsonObject that callers cannot reach. Other code also needs plain accessors for the user_id and the nested user, and a way to get the user_id as a numeric id. The entity should compile and deserialize correctly, so the rest of the app can rely on it.

The nested deserializer resolves the concrete class from a "className" property. Its override is declared as a method oddly named `a` that takes only a JsonElement and a context. That does not match Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the @Override fails. It also reaches into `jsonObject.members`, which is not a public member of JsonObject. I will give the method the real name and signature, import java.lang.reflect.Type, and read the property through `jsonObject.get("className")`. That keeps the behaviour the same and uses only Gson's public API. If "className" is absent, `get` returns null; the cast to JsonPrimitive succeeds on null, but calling getAsString on it will fail, so that path still needs a look.

For callers, I will put Lombok @Getter on `user_id` and `user` rather than writing accessors by hand. This matches how the companion entities, UserCollection and ActionHistory, are getting Lombok accessors. So Lombok must be configured for the build. I will also add a final helper that parses `user_id` with Long.parseLong. It throws on a null or non-numeric id, and callers should know that. Tests should pin down two things. Deserialization must produce the subclass named in "className". The numeric helper must return the parsed value for a valid id.